Composable lambdas across the list, channel and main screens guard their parameters and compare values through a helper class with an unclear name, `va.j_2`, via two one-letter methods, `f` and `a`. Readers have to look elsewhere to learn that one is a not-null parameter check and the other a null-tolerant equality test. Every such call, and any comment that refers to them, should use the standard Kotlin runtime helpers for these two jobs, so the intent is obvious at the call site. Behaviour must not change: same checks, same parameter names in failures, same selection results.

Today every branch of `ListContentLambda2` calls `va.j_2.f(scope, "$this$FlowRow")`, `va.j_2.f(playlist, "cat")`, `va.j_2.f(sectionType, "kind")` and similar. It then uses `va.j_2.a(...)` in two kinds of places. One is deciding whether a chip is selected, such as `selection.getValue()` against the option, a tab key against `value`, or `extra` against `"__all__"`. Another is the composer's key-hash guard, `composer.O || !va.j_2.a(composer.L(), compositeKeyHash)`. From how they are used, `f` is probably a not-null parameter assertion that names the parameter, and `a` is probably an equality test that tolerates nulls. The names say neither, so every reader has to work that out again.

What is needed is a rename at each call site, not new logic. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)`. Those are the names people recognise for exactly these two jobs. I'll import `Intrinsics` and switch every `va.j_2.f` to `checkNotNullParameter` and every `va.j_2.a` to `areEqual`, keeping the argument order and string literals as they are. I could instead rename the methods inside `va.j_2` or wrap them in a local helper with a better name. That would still leave a project-specific indirection for something the standard library covers. The sibling files, `ResponsiveListContent`, `ChannelScreens` and `MainScreens`, need the same sweep so the codebase stays consistent. Other files are probably affected too and still need a grep for remaining `va.j_2.f` and `va.j_2.a` uses.

The main risk is meaning. Before swapping, I need to look at `va.j_2` and confirm that `a` is null-safe in the same way as `areEqual`. That is, two nulls compare equal, one null compares unequal, and otherwise it defers to `equals` on the first argument. It matters here because `composer.L()` can return the composer's empty sentinel or null, and `selection.getValue()` may be null before anything is picked. Likewise `f` should throw for a null argument and carry the given parameter name, as `checkNotNullParameter` does. If `f` throws a different exception type or message format, that is a visible change I would flag rather than hide.

Comments count as well. One comment in the tab-chip branch says a chip is selected when its key equals `value` "under va.j_2.a"; it should name `Intrinsics.areEqual` instead. The other comments describe bit masks and rebuild rules and do not mention the helpers, so they stay as they are. The parameter name strings such as `"$this$item"`, `"$this$stickyHeader"` and `"cat"` must pass through unchanged, since they are what shows up when a check fails.

The `(changed & 0x11) == 16 && composer.C()` skip logic, the `composer.V(...)` group keys and the `"__all__"` sentinel are all untouched. The work is limited to the two helper calls, the one comment and the import. After the sweep, if nothing else uses `va.j_2`, it may be removable, but that depends on callers I still need to check.

A test should pin down unchanged behaviour. Passing null as the receiver scope to one of these lambdas should still throw, naming the same parameter. With `extra` equal to `"__all__"` the all-chip should be selected, and any other string, or null, should leave it unselected. An option chip should be selected exactly when it equals the current selection, including when the selection is null. The composite-key-hash branch should run exactly when the stored value differs from the hash or the composer is inserting.